The public helper in Location that returns the first coordinate pair of a spatial string has a typo in its name: "Fist" where "First" is meant. This makes the API confusing to read and hard to find by search. Rename it to the correct spelling and update every caller so the code still compiles.

Location has a public static method, getFistCoordinatesFromSpatial, which takes a spatial string and returns an Object array holding the first coordinate pair, swapped. It returns two empty strings for shapes it does not recognise. Two callers in this class use it. constructGoogleMapUrl passes it the result of getSpatialString and formats the array into a maps search URL. getGoogleMapsDirectionsUrl passes the raw string and appends a destination when the array has two entries. The only thing wrong is the misspelled name. The logic is fine, so I rename the method to getFirstCoordinatesFromSpatial and update both internal call sites, with no change in behaviour.

I could keep the old name as a deprecated delegate for compatibility. But the method is public, and a clean rename matters more to me than a lingering misspelling. I still need to search the rest of the project, including templates and tests, for other uses of the old name, because any I miss will break the build. There are no new edge cases. The existing contract, including the non-null requirement, stays the same. A test only needs to check that the renamed method returns the same swapped first pair as before.